The sign-in helper in the Robolectric tests for SuperTurtleQuest takes an activity argument that it never uses. The step of registering a fake Google account through the shadow AccountManager is also copied inline into at least one test. Tidy the test helpers so each setup step is written once and carries no dead parameters, which keeps the tests easier to read and change.

Right now `signIn(SuperTurtleQuest activity)` adds a "player@example.com" account of type "com.google" to the shadow `AccountManager`, calls `AndroidManager.gameServicesSignIn()`, and idles the main looper. It never touches `activity`, so every caller passes a value that means nothing. `boardsOpenOnlySignedIn` needs the account present but wants to control when sign-in happens, so it repeats the same `shadowOf(AccountManager.get(app)).addAccount(...)` line inline. If the fake account details change, both copies have to be edited.

I'm splitting the account registration into its own `addGoogleAccount()` helper and having `signIn()`, now with no parameter, call it before signing in and idling. That keeps the two-step order that `boardsOpenOnlySignedIn` relies on: the account exists, but sign-in has not happened yet. The callers in the connection test and the score/achievement test become plain `signIn()`, and the inline account line in `boardsOpenOnlySignedIn` becomes `addGoogleAccount()`. No test behaviour should change. The same account is added, and sign-in and idling run in the same order as before. The existing assertions on `isConnected()` and on `client.scores` and `unlockedAchievements` are what show the refactor is faithful, so no new test is needed.